The points screen's activity is hard to read and maintain. Its image loading, event bus imports and grid-focus handling go through short, meaningless names (single letters and suffixed ones like `g_2`, `b_2`, `X()`, `Q1()`), and even its comments point at these names. We want the activity written against the real, readable library APIs: image loading, the circle-crop transform, the event bus and the grid layout manager. Behaviour must stay exactly the same: the head avatar loading and its fallback image, and D-pad scrolling and focus at the grid edges. That way the next person can follow the code and keep it working.

Right now the activity loads the user's head image in two places, once after parsing the user-info result and once when it refreshes the header from `AppConfig.userInfo`. Both use a chain like `g_2.s(this).t(url)`, then `w(new b_2(activity))`, `C(R.drawable.point_img_head)` and `k(headImage)`. The EventBus imports come from `k.a.a`. In `dispatchKeyEvent` the grid logic calls `gridManager.Q1()`, `X()`, `Z1()` and `V1()`, and the comments describe conditions in terms of `gridManager.X() - 1` and `gridManager.V1()`. None of this says what it does. A reader has to guess that `X()` is an item count and that `C` sets a fallback drawable.

The problem is simply that these unclear names stand between the code and the libraries it uses. I want the activity to call Glide through `Glide.with(...).load(...)`, use `bitmapTransform` with the crop-circle transformation, `error(...)` and `into(...)`, import `EventBus` and `Subscribe` from `org.greenrobot.eventbus`, and call the standard `GridLayoutManager` methods by name. I also considered adding small local helpers that wrap the odd calls with descriptive names. That would leave two vocabularies in the code and keep the dependency on the unclear paths. Naming the real APIs directly is simpler, and it matches what I'm doing in the other activities.

The risky part is the key handler, where the mapping has to be exact. `Q1()` and `V1()` both look like "first visible" queries, but they are different methods. The relative-position arithmetic needs the first completely visible item. The up-key guard needs the first visible item, partially shown or not. If I swap them, focus lands on the wrong child after a `scrollBy`. `Z1()` becomes `findLastVisibleItemPosition()` and `X()` becomes `getItemCount()`. I'll keep every comparison as it is: the `<= 9` and `> 9` thresholds, the column/`remainBigNum` bounds, the `relativePosition` range of 6 to 8, and the `focusedIndex == getItemCount() - 1` right-key guard. I'll also rewrite the comments so they say "last grid cell" and "first visible position" and no longer quote the old names.

For the image chain, `C` maps to `error`, not `placeholder`. That keeps the current behaviour: the default head drawable only appears when the load fails. I'll keep the request in a `DrawableRequestBuilder<String>` variable and apply each setter as a separate statement, as it is now. That works because in this Glide API the builder setters act on the same object. The transform still gets `activity` as its context, while `Glide.with(this)` stays bound to the activity's lifecycle.

The same cleanup belongs in the sibling screens so the project builds against one set of package names. `UserActivity` has the same avatar chain, the horizontal `LinearLayoutManager` orientation and an item-count check. `MovieDetailsActivity` has the blurred backdrop, item decoration, stable ids, `notifyItemChanged` and `scrollToPositionWithOffset`. `CommonVipActivity` has the EventBus register/unregister pairing and `@Subscribe` handlers. I still need to check that the build's dependencies actually provide `com.bumptech.glide`, `org.greenrobot.eventbus` and the `blur.transform` classes under these names. Any subscriber left on the old annotation would silently stop receiving events.

Verification comes down to three things. The activity must compile against the named APIs. On a real list, the D-pad behaviour must match at the boundaries: down from the first row, the scroll-to-bottom cases for 9 or fewer versus more than 9 items, up from relative positions 6 to 8 when the first visible item is above 0, and right being consumed on the last cell. The avatar must show circle-cropped, with the fallback drawable shown when the URL fails.